Two language-lookup methods in LanguageDBSettings lock the shared connection, run a query against all_cube_descriptions, and only afterwards close the result set and unlock the connection. If executing the query or reading a row throws, for example on a database error, those cleanup steps never run. The connection stays locked and the result set stays open, so later callers that need the same connection can stall. The cleanup should happen whether or not the read succeeds. What the methods return when the read completes normally should not change.

In both methods the flow is the same. The code calls Connections.getInstance().lock(conn), then dbUtil.executeQuery(sql, params). If the result set is non-null, it builds a list by iterating rows. Only after that does it call DBUtil.closeResultSet(rset) and Connections.getInstance().unlock(conn). The comment in the first method says the lock is held for the whole read, including the per-row cache lookups. So any exception from executeQuery, rset.next(), getString, or objectBelongsToAw skips both the close and the unlock. The connection is left locked for good. That is the defect.

I'll declare rset as null before a try block, put the query and the row loop inside it, and move closeResultSet and unlock into a finally. Calling lock stays before the try, so that if lock itself throws we never attempt to unlock a lock we don't hold. try-with-resources doesn't fit well here. The unlock isn't an AutoCloseable, and rset can be null. Because rset starts as null, closeResultSet may now receive null when executeQuery throws, just as it already could when executeQuery returned null. I should check that DBUtil.closeResultSet tolerates null; it probably does, since the current code already passes a possibly-null rset. The method signatures and the returned languages, which stay null when the result set is null, are unchanged. Other places in the class that lock conn may have the same pattern and are worth a look.

A test should make executeQuery or a row read throw. It should then assert that the exception still propagates and that the connection is unlocked afterwards, so that a subsequent lock/query on the same connection succeeds. The normal path should return the same language list as before.